A fling gesture that moves more than a small threshold before tracking finishes can crash. Sampling velocity during the drag uses a velocity tracker that is only set up when tracking finishes. Velocity samples should be recorded from the first qualifying movement without failing.

Right now getVelocityTracker reads the velocityTracker field and, per its comment, must not be reached before finishTracking has created it. The comment admits that recordVelocity depends on that too. But recordVelocity calls VelocityMath.addSample(getVelocityTracker(), ...) whenever the absolute movement component exceeds 2.0f. That can happen before finishTracking runs, so the getter is reached with no tracker. I haven't checked what the getter does with a null field, but the comment treats that state as invalid.

The fix is to create the tracker lazily inside recordVelocity, right before the sample is added, using new AutoSizeHelper(23). I'm assuming 23 matches what finishTracking uses, and that still needs a check. I'd rather do this than make the getter create the tracker, because the getter's contract stays explicit and finishTracking keeps its own creation path. The comment should now name both creators. A test should send a movement above the threshold before finishing and assert that it doesn't crash and that a sample is recorded. It should also confirm that finishTracking afterward doesn't throw away the samples already recorded.